Our RecyclerView adapters, including CloudMoveFolderAdapter, inflate their row layouts through an unclear helper, androidx.mediarouter.app.m_2.a, which lives in a media-router package. That ties list UI code to an unrelated library internal and makes the code hard to read. Rows should be inflated with the standard Android API.

Right now CloudMoveFolderAdapter.onCreateViewHolder calls androidx.mediarouter.app.m_2.a(parent, R.layout.list_item_choose_folder, parent, false) and wraps the result in a FolderViewHolder. The name m_2.a tells a reader nothing. Its argument shape (a parent, a layout id, a root, attach false) suggests it is a thin inflate wrapper, but I can't confirm that from the call alone. Depending on a class in the mediarouter package for basic inflation is fragile and confusing. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That uses the parent's context, so theming is preserved, and passing false for attach keeps the parent's layout params without adding the view, which is what RecyclerView requires.

The same pattern appears in many adapters: subtitle, playlist, timer, download image, bookmark, dark mode and others. I'll replace every call site and add the android.view.LayoutInflater import to each. Afterwards I should check whether m_2 has any remaining users and whether the mediarouter dependency is still needed for casting. There is no behavior to assert beyond rows inflating. A simple instrumentation check is enough: create a view holder against a real parent and confirm the item view is non-null, is not yet attached, and has layout params.